The channel and group highlight in the player screens' side panels no longer builds. The ExoPlayer and VLC player screens now expose their selected group and current channel under different names. The focus listener must keep marking the entry that is currently playing or selected in each panel.

ItemFocusListener.isSelected decides whether a focused item matches the selection of the screen that created the listener. It picks a branch from variant. Variant 0 checks the IJK screen's currentChannelId. Variant 1 checks PlayerActivity.selectedKey against a group string. Variant 2 checks PlayerActivity.currentChannelId, and the fallback checks VLCPlayerActivity.currentChannelId. The new PlayerActivity and VLCPlayerActivity expose selectedGroup and channelId instead. The old references will not compile.

My fix is to point each branch at the new property names. I keep the variant dispatch and the casts as they are, and I leave the IJK branch on currentChannelId. I considered a shared interface for the three activities, but that reaches into other files for a rename. The item side already reads ChannelInfo.channelId, which matches the renamed data class field. I still need to check that every place that builds the listener passes the right variant for its activity, or the casts will fail at runtime. A test should focus items in each player screen and confirm that only the current channel or group counts as selected.